The class in com.huawei.hifolder that reports the app's version name, version code and client version is called AppInfo2. The name is unclear and says nothing about what the class holds. It should be renamed to something that describes it, and every caller should be updated.

Today HiFolderApplication imports com.huawei.hifolder.AppInfo2. At the end of its onCreate setup, after LogInitializer.init and ModuleLoader loading modules, it logs "HiFolder VersionCode=" plus AppInfo2.getVersionCode(). The class is an abstract holder of static version accessors: getVersionCode, getVersionName and getClientVersion. The "2" suffix hints at a duplicate and hides what the class is for. I'm renaming it to AppVersionInfo and keeping it in the same package. A narrower name like AppVersion is a poorer fit, because the class's own comment says it also returns the fixed name "HiFolder".

This is a pure rename, so the application class needs only its import and the single log call changed. The log message text stays the same. MaintenanceReporter's two event maps need updating too, as do the assertions in SettingsScreensTest and PrivacyJobTest. I still need to search the project for any other AppInfo2 references, including reflection or string usages, before finishing. The existing tests comparing the displayed version against AppInfo2.getVersionName() should keep passing once updated, which is the check that behaviour is preserved.